The VICS information request that is built and Base64-encoded sometimes carries the wrong bytes. The compressed payload, the size field in front of it, the CRC and the final encoded string are all taken from the buffers after a round trip through String. Any byte that is not plain ASCII, such as the compressed data or a CRC value, can therefore be altered. The request must reflect exactly the bytes that were written. The hex-dump helper that reads a file also leaves the file open, and that needs fixing too.

Today the request builder writes into DataOutputStreams backed by ByteArrayOutputStreams. It then calls toString() on the stream and getBytes() on the result. That decodes the raw bytes with the platform charset and encodes them again. Every byte the code writes after that round trip takes the same path: the compressed data, the length ints and the CRC int. These are arbitrary binary values, and the decode/encode is not lossless for bytes that are invalid in the charset, so the sizes, the CRC input and the Base64 output can all differ from what was actually written. Passing out.toString() into getCRC, a String-based helper, has the same problem. So the cause is treating binary buffers as text.

The direct fix is to take outStream.toByteArray() and out.toByteArray() everywhere a byte view is needed: data_before, the input to ZLibUtils.compress, and both Base64 branches. For the CRC I compute a java.util.zip.CRC32 over out.toByteArray() right here. I do not keep getCRC, because its String parameter invites the same conversion. The (int) cast before writeInt keeps the low 32 bits, which is the whole of a CRC32 value.

In the file-reading hex routine, the DataInputStream is never closed, and an EOFException or other IOException leaks it. Wrapping the read loop in try/finally with dis.close() covers this. A test should build a request whose compressed section contains high bytes. It should then check that the decoded Base64 equals the written buffer exactly and that the trailing int matches CRC32 over the preceding bytes.